The company wizard repository has no way to rename a company that already has a draft. Its description submit also requires a non-null string, even though the repository interface declares it optional. Owners need to change the name, and to leave the description empty without the call failing to compile.

Today the repository can create a draft with a name through createDraft, which calls companiesApi.create. After that, the name can never change again. Every other submit goes through companiesApi.update with an UpdateCompanyRequest carrying only its own fields plus a wizardStep. For example, submitCategory sends step 4 and submitDescription sends step 10. I'll add submitName to match the method the interface now declares. It sends UpdateCompanyRequest(name = name) and deliberately leaves wizardStep out. Renaming is not a wizard step, so sending a step could move the stored progress backwards or forwards in the wrong way. The method wraps the call in runCatching and returns Unit, like the others.

The interface already takes description as String?. The implementation has to match that or it won't override. Passing null through probably leaves the field unset, the same as the other optional fields. Whether the API treats null as clearing the field still needs checking. A test should check that submitName sends only the name with a null wizardStep, and that a null description is forwarded with step 10.